The EtaViewModel hangs its Rx plumbing on unclear, opaque names. The import is Ge.addTo, and schedulers are reached through He.b_2.io() and he.b_2.mainThread(). These tell a reader nothing about which threads the ETA streams run on. They also tie the view model to identifiers that the sibling view models are dropping as they move to the standard RxJava/RxKotlin names. I want EtaViewModel to refer to the real RxJava io scheduler, the Android main-thread scheduler and RxKotlin's addTo. Threading behaviour and disposal must stay exactly as they are, so the ETA screen behaves the same and compiles alongside the rest.

Today every stream in EtaViewModel follows the same chain: subscribeOn(He.b_2.io()), then observeOn(he.b_2.mainThread()), then addTo(disposables), with addTo coming from the import Ge.addTo. That covers getEtaMessages, getEtaWarningLogId, confirmEtaWarning, observePushMessage and sendSelectedEtaMessage. The names He.b_2 and he.b_2 differ only by case. Nothing in them says which is the Schedulers holder and which is AndroidSchedulers, except the io() and mainThread() calls made on them. The intent is plain, though: do the repository work on the io scheduler, and deliver to the main thread so MutableLiveData.value can be set directly.

The same swap is going on in the other view models, including SettingViewModel, ChatViewModel, WalletViewModel and PaymentViewModel. There, He.b_2.io() becomes io.reactivex.schedulers.Schedulers.io() and he.b_2.mainThread() becomes io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Ge.addTo becomes io.reactivex.rxkotlin.addTo. I will do the same here with fully qualified names at the call sites rather than adding Schedulers and AndroidSchedulers imports. That keeps each call visually identical to the sibling files and makes the edit purely mechanical, which is easier to review than mixing in import restructuring. Only the addTo import changes, because it is used as an extension and has to be imported.

Behaviour has to stay identical. The filter in observePushMessage keeps only messages whose data carries a "type" entry, and it still runs before subscribeOn. The main-thread observeOn still matters: getEtaMessages, getEtaWarningLogId and observePushMessage assign .value rather than calling postValue. If mainThread() resolved to the wrong scheduler, those assignments would throw off the main thread. The empty subscribe bodies in confirmEtaWarning and sendSelectedEtaMessage stay as they are. Two things still need a look: that the project's RxJava is version 2, so io.reactivex is the right package, and that disposables is a CompositeDisposable compatible with rxkotlin's addTo.

This is a compile-level refactor, so the main check is that the module builds. A useful unit test would inject trampoline schedulers via RxJavaPlugins and RxAndroidPlugins. It would assert that getEtaMessages publishes the repository result to etaMessagesResponse. It would also check that observePushMessage ignores messages whose data has no "type" entry, which pins down the filter that runs before subscribeOn.